Several connectors use throwaway or misspelled local and parameter names, such as mm, o, ss, rr, zz, searcCriteria and sorCriteria. This makes the lookup and parsing code hard to read and review. Rename them across the connectors so each name says what it holds, for example the page metadata, the embedded identity entries, the split codes and the search criteria. Behaviour must stay exactly as it is.

In the identity connector's single-object lookup, the result map's "page" entry is held in a variable called mm. That check passes only when totalElements equals 1. The "identity" list under _embedded is held in o, and index 0 of it is returned. The list-returning lookup reuses mm for the _embedded map. The findIds override also carries the misspelled parameter searcCriteria, which matches the abstract declaration in Connector. I'll rename these to page, entries, embedded and searchCriteria. The null-and-count check, the "identity" key and the return paths stay as they are, including the point that zero or several matches both give null.

Because Java parameter names are not part of an override's signature, I can fix the spelling in Connector's abstract find and findIds, and in FileConnector, SSHConnector and here, without breaking callers. In SSHConnector the body uses the parameter in log calls, so those uses must change with it. The same pass covers ss to codes in the organisation-assignment connector, rr, zz and o in SSH and LDAP, and FILTER_OBJECTCLASS to FILTER_AND. That constant holds "(&", so the new name fits better. I still need to check every use of that constant and every remaining reference to each old name so nothing dangles. No new test is needed. The existing tests should pass unchanged, and a compile of all connectors confirms the renames are complete.